The user-package item binding resolves its layout and child view ids through the separate `ee.LayoutIds` and `ee.ViewIds` holders. Other bindings and adapters in the app use their own holders under different packages. The binding should resolve ids from the app's generated `R` class so it stays consistent with the real resources. This avoids a parallel id table that can drift out of sync.

At present, UserPackageItemBinding inflates `LayoutIds.userPackageItem` and then, in `bind`, looks up `ViewIds.avatarView`, `ViewIds.badgeView` and `ViewIds.packageView` one after another through `b_2.a`. Once a view is missing it stops descending and the missing id is what remains. The values come from hand-kept holder classes in `ee`, while sibling files use similar holders under `res` and `app.resources`. The fix is to import `com.MelnoVel.app.R` and use `R.layout.userPackageItem` and `R.id.*` in their place. I am not adding another adapter layer, because `R` is what aapt generates from the XML and cannot go stale.

The binding logic itself stays as it is: it inflates unattached and then adds the view when `attach` is true, keeps the same null-check chain, and keeps the cast of the root to ConstraintLayout. This file depends on `R` actually declaring those names. I still need to check that the layout and ids exist under exactly these spellings. The other consumers of the `ee` and `res` holders still need to migrate. After that the holder classes can probably go. A test should inflate the item and confirm that binding succeeds and that all three child views are non-null.